News article descriptions come from the feed as HTML. They currently show up with raw tags and entities where the app displays them, which is hard to read. Descriptions should appear as plain, readable text, with markup removed and entities resolved.

Right now the NewsItem constructor copies the feed's "description" field verbatim with json.optString, so anything that renders description gets tags like paragraphs and links plus encoded entities. The feed clearly sends HTML there, and NewsItem is Serializable, so the raw string also travels wherever items are passed around. The cleanest fix is to convert once, at parse time, and have the model hold text. Doing it in each view that shows the description would repeat the work and let callers drift apart. I'll route the value through a shared HtmlUtils.decode helper in the utils package, which probably has to be created or extended in another file.

Title, date, eventDate and the categories stay untouched. optString returns an empty string when the key is missing, so decode must handle empty input and text with no markup without failing. Tests should check that tags are stripped, that common entities become characters, that plain text passes through unchanged, and that a missing description yields an empty string.